The private Bluetooth-check helper in the door-lock activities is misspelled "isBuletoothEnable". The typo makes the code harder to read and to search. Rename it to the correct spelling in this activity and in the other door activities that have the same helper, with no change in behaviour.

In this activity, the BLE branch calls a private method isBuletoothEnable(). That method gets the BluetoothManager from getSystemService, takes its adapter, and reports whether Bluetooth is on. If it is, the activity goes on to create the Intent for DoorLockService. The name is a misspelling of "Bluetooth". It is only a typo, but it trips anyone searching for the check. The same misspelled helper is copied into DoorControlActivity and DoorLockManagerActivity, so I'll fix all three together and keep the spelling consistent.

Each helper is private, so renaming it touches only its own declaration and the single call site in the same class. Nothing outside the class can refer to it. I'm not merging the three copies into a shared base method. That would be a bigger refactor than this naming fix calls for. The method bodies stay as they are, so the code should behave exactly as before. The checks worth running are that the project compiles and that the service still starts when Bluetooth is on.